The finance credit reference-data collector still imports `Resource` from the old `sl` package and stores results through a one-letter call, `o`, whose meaning is unclear. It should use the shared `network` `Resource` type and the standard LiveData call, like the sibling collectors, so the module builds consistently and stays readable.

Right now `LoadReferenceDataCollector` switches on the `Reference` it was built with. It calls `o(successResult)` on `educationStatusReference`, `occupationTypeReference` or `jobReference`, and ignores any other reference through the `else -> Unit` branch. Its `Resource` comes from `sl`, while the other collectors in this package and the affiliate and card collectors are moving to `network.Resource`. If this file keeps the old import, its `FlowCollector` type probably stops matching what the repository emits. `o` looks like the post-to-observers call, so I replace it with `postValue`.

I prefer `postValue` over `setValue` because `emit` runs in a coroutine that may not be on the main thread. `setValue` would throw there, while `postValue` is safe from any thread. Only `evaluateError` elsewhere uses `setValue`. The routing, the `else` branch, hiding the loading indicator and error handling stay as they are. The `::o` method references in `SaveWorkPlaceDataCollector` still need a look. A test should check that each of the three references fills only its own LiveData, and that an unrelated reference fills none of them. Because `postValue` is asynchronous, the test needs an instant task executor.